The light model still keeps its scratch HSL colours in the old `Hsl` type, while the rest of the stage code is moving to one shared HSL colour type and converter. I want a single consistent colour type used everywhere, so helpers can be shared and the code builds without mixed types.

`LightModel` already imports `HslConverter` and `ColorUtils`. However, it declares `myTempHsl` and `myTempHsl2` as `Hsl` and creates them with `new Hsl()`. `HslConverter.toHsl(int, HslColor)` and `toRgb(HslColor)` work on `HslColor`, so those scratch objects can't be passed to the converter. `YoStageModel`, `ShadowPart` and `UiSchemeController` are all being moved onto `HslColor` and `HslConverter` too. The simplest fix is to retype both fields and their initialisers to `HslColor` and import that instead of `Hsl`. A local adapter or a second conversion path would keep two colour types alive.

Both types are mutable holders with lightness and saturation getters and setters, so any calls on these fields probably carry over unchanged. I still need to check the rest of `LightModel` for methods that exist only on `Hsl`. I also want to check for any remaining imports of the old type elsewhere. A test should pin down that an RGB value converted through a reused temp and back gives the same colour as before, with lightness clamped to 0..1.